In the personal center screen, the field that remembers which gender row the user picked is called `limitIndex`. Nothing about it relates to a limit. It is the gender picker's selected row. It is reused as the picker's preselection and is updated from profile loads. The misleading name makes the gender flow harder to read and invites misuse by someone who takes it for a paging or count limit. I want the field named for what it holds, with comments kept consistent. Behaviour should not change.

`limitIndex` starts at 0. The gender click handler passes it to `showSexChooseDialog` as the preselected row. `onDataSelected` overwrites it with the picked position before `modifyUserGender` is called with `position + 1`. When the profile loads, it is set to `gender - 1` for gender 1 or 2. For any other value the label shows 保密 and the field keeps whatever it had. Its Javadoc already calls it the row of the chosen gender. So the only problem is the name, and probably a leftover from copying picker code written for some other setting.

I'll rename it to `genderIndex`. That matches the Javadoc and sits next to `tvGender` and `showSexChooseDialog`. I considered dropping the field and deriving the selection from the label text. That would mean string comparisons against 男 and 女 and would add a behaviour change to a rename, so I'm keeping the field. Every use has to move together: the declaration, the click handler argument, the assignment in the dialog callback, both assignments in the profile-load branch, and the comment in `showSexChooseDialog` that names the field. The field is private, so nothing outside the class should refer to it. I still want a quick search for the old name in case reflection or saved-state code uses it.

Since this is a pure rename, a test only needs to show the behaviour holds. The picker should open on row 0 by default, open on the row matching a loaded gender of 1 or 2, and open on the last user pick afterwards. Choosing a row should still send `position + 1`.